The process builder and several related exporter and UI builder classes are full of casts the compiler already knows are unnecessary. Values fetched from typed maps, typed arrays and String-returning getters are cast again, and in a few places the same cast is written twice in a row. These casts produce redundant-cast warnings and make the code harder to read. I want them cleaned out so the build is quieter and real warnings stand out. Behaviour must not change at all.

In this builder, link resolution reads both ends from allActivityMap and casts each result to ActivityDescription. The start and all-activity arrays are built with values().toArray(...) and the result is cast to ActivityDescription[]. The observation-point counter casts its lookup to Integer, and the performer loop casts getPerformerName(j) to String. If these collections are declared with generic element types, and getPerformerName already returns String, every one of these casts is a no-op. The compiler flags them, and they make the code look as if it were still dealing with raw types. So the work is mechanical: drop the casts and leave every expression otherwise identical.

Before I remove each cast, I need to check the declaration behind it: allActivityMap, startActivityMap, observationPtsIncomingActivities and the return type of getPerformerName. If any of these is actually raw or returns Object, the cast is doing real work and must stay. Otherwise compilation fails. The typed toArray(T[]) already returns T[], so the array casts go without changing the pre-sized array argument. I'm not touching the surrounding logic. That means the new Integer(actCount.intValue() + 1) construction, the null handling around it, and the lookups of the link ends all stay as they are. Those are separate concerns from this cleanup.

The same cleanup applies in the sibling classes. The doubled casts in XPDLUtils come down to one, because those iterators and sets are raw and one cast is still needed there. The other redundant casts go too, on typed map lookups in GroupUIBuilder and ActivityUIBuilder, on getTo() in ModelProcessExporter, and on bundle.getString in ProcessExporterUtils. Since nothing changes at runtime, the key check is a clean compile with fewer warnings. Existing tests of process parsing and export should pass unchanged: link wiring between activities, contents of the start and all-activity arrays, observation-point incoming counts, and performer name lists.